The fishing-related AI in the water mobs, starting with EntityFungus, is cluttered with redundant casts. Almost every use of the hook is wrapped in a cast to EntityFishHook, even where the expression already has that type. Movement maths is likewise full of explicit double widenings that Java performs on its own. This noise makes the bobber and escape logic hard to read and review, and it hides the actual conditions. I want these expressions written plainly, with behaviour left exactly as it is, and the same tidy-up applied across the other fish entities.

EntityFungus handles hooks in several places: the server-side update in func_70619_bc, the wander-or-flee branch guarded by force, and the collision handler that latches onto a free EntityFishHook. Each time it reads the hook's angler (field_146042_b) or caught entity (field_146043_c) through getBobber() or playerThatsFishing.field_71104_cf, it first casts that expression to EntityFishHook. The random-swim picker also casts the int movement offsets and the half-width float to double before adding them to a double coordinate.

These casts do nothing. Removing the ones on getBobber() only compiles if getBobber() is declared to return EntityFishHook. I check that declaration first, and if it is wider, I narrow it there rather than keep casting at every call site. The player's field_71104_cf is probably already typed as a fishing hook, though the uncast call to func_145782_y on it does not show that, since that method is declared on Entity. Once the compiler accepts the plain forms, the casts are only visual noise. They also make the long conditions, such as the release check on a dead hook or angler, harder to take in at a glance.

I am not adding a local variable or a helper for the repeated getBobber() calls, even though the repetition suggests one. getBobber() is re-evaluated between statements on purpose in places. For example, setBobberID is called and then getBobber() is read right after to link the angler's hook. Caching the value would change which hook is seen after such a call. Dropping only the casts keeps every evaluation order and null check exactly as it is. The same reasoning applies to the arithmetic. X + xMovement already promotes the int to double. In newPos.field_72450_a - (this.field_70130_N / 2.0F), the division still happens in float and the result is then widened, exactly as the explicit cast did, so the sampled corner blocks come out identical.

There are a few edge cases to keep in mind. Short-circuit order in the null checks must stay the same, so that getBobber().field_146042_b is never read when getBobber() is null. I only remove tokens and leave the operands and && or || chains alone. In the ignoreTimer branch, the assignment to field_146043_c still happens before setBobberID, and the angler's field_71104_cf is still set from getBobber() afterwards. The force-guarded recursion between the wander logic and setEscape is untouched; only the casts in its condition and argument go.

The same cleanup belongs in the sibling mobs that share this pattern: EntityBasicFish, EntityMantaRay, EntitySalmon and probably others. Their hook handling is nearly identical. In EntityBasicFish, the (Entity) this passed to func_72890_a and the double casts in the velocity easing can go too. EntityMantaRay also has a redundant (EntityPlayer) cast on field_146042_b. Each of those classes needs its own getBobber() return type checked in the same way.

Since this is meant to change nothing, a test should show that hook behaviour is unchanged. A fungus that touches an uncaught hook should set field_146043_c to itself, take the hook's ID as its bobber and flee the angler. A hook whose angler dies or reels in should clear the bobber ID. Random swim targets should only be accepted when both sampled corner blocks are BlockLiquid. A clean compile is the main check that the return types support the plain expressions.